On app start, once the user has given data consent, the resident weather notification never opens. It only appears if something else starts its service. The start sequence should open it automatically, so users see their city's weather in the status bar without any extra step.

ProceedInterceptor currently only passes the activity and listener to BaseInterceptor. It adds nothing of its own when the chain reaches it, so nothing in the start flow asks ResidentNotificationService to open. Its imports already bring in ResidentNotificationHelper, but as this step is the last one after consent, I am overriding intercept() here. It will send the service the "action_open_resident_notification_weather2345" action and then call proceed() so the chain still finishes. I am using the application context from AppContextHolder rather than the activity, so the service start is not tied to the activity. The start goes through IntentHelper.startService, probably to handle background-start limits. That needs a check.

The test should build NewMainActivity and then find the started service intent for ResidentNotificationService with that exact action. After running it and a refresh, it should check that the city, temperature and weather show, and that the voice button starts the broadcast playing.